The button composable lambda still works through the project's own composer wrapper and composable-block types. The surrounding composable lambdas are moving to the standard Compose runtime types, so this one no longer lines up with its neighbours or with the content slots it feeds. It should work directly against the standard Compose runtime composer and composable-lambda API. Its behaviour must not change: the same skipping rule, the same replace-group keys per layout branch, the same content key, and the same flags passed on to the card.

Right now `invoke` casts its first argument to `UiComposer`. It then casts again to `UiComposerImpl` wherever it needs real work done. That covers the `getSkipping`/`skipToGroupEnd` check, the two `startReplaceGroup`/`endReplaceGroup` branches around the sizing modifier, the `consume(colorsLocal)` lookup for the muted colour, and the final group handling. The button content is built with `ComposableLambdas.remember(-1775940305, composerImpl, ...)`, which returns a `ComposableBlock`, and that block is handed to `IoUtils.ModalCard` together with the composer.

The need comes from the wider migration. Sibling lambdas are being switched over: `ComposableLambdaWrapper2` now stores and accepts `ComposableLambda` instead of `ComposableBlock`, `ComposeLambda4` builds its slots with `ComposableLambdaKt.composableLambda`, and `PushLogsComposable` casts to `Composer`. If this file keeps producing a `ComposableBlock` and passing a `UiComposerImpl`, it will not fit the slots the other code now expects. I want the composer treated as `androidx.compose.runtime.Composer` throughout.

I'm choosing the `Composer` interface over keeping a concrete implementation cast. Everything this body calls is plain composer API, so there is no reason to depend on an implementation class. I keep the existing local names (`skipCheck`, `groupComposer`, `composerImpl`) but type them as `Composer`. That keeps the change narrow and easy to compare against the old behaviour. I still need to confirm, when compiling, that `consume`, `startReplaceGroup` and the `endReplaceGroup(false)` call forms match what the interface offers.

The content lambda becomes `ComposableLambdaKt.composableLambda(composerImpl, -1775940305, true, new ButtonContentLambda(...))`. The argument order changes: composer first, then key, then the tracked flag. The key stays -1775940305, so the remembered content keeps the same identity slot across recompositions. The `ButtonContentLambda` arguments are unchanged.

Several things must stay exactly as they are. The skip condition is still `(flags & 3) == 2` combined with `getSkipping()`. The replace-group keys stay -1373513651 for the fill-max-width branch and -1373358155 for the min-size branch. `ModalCard` still receives 905969664 and 0. I will probably need to check that `ModalCard`'s content parameter accepts `ComposableLambda` and that its composer parameter takes `Composer`. Any other remaining uses of `UiComposer`, `UiComposerImpl` or `ComposableBlock` elsewhere also need a sweep.

A test should pin down four things:
- Flags with low bits equal to 2 and a skipping composer cause the body to be skipped without building a modifier or content.
- Toggling `shouldFillMaxWidth` swaps between the two group keys rather than reusing state.
- The content lambda is created under key -1775940305 and keeps its state across recompositions.
- The click handler remembered inside the group is reused when its inputs are unchanged.